The data binding classes across the app refer to binding-library types under unclear internal names: p.m.DataBindingComponent, p.m.DataBindingViewHolder, p.m.n_2, p.m.e_2 and c.BindingAdapters. They reach into stub-holder fields such as containingBinding and viewDataBinding directly. This makes the bindings hard to read and to keep consistent. The bindings should use the standard androidx data binding types and their public accessors, so they match the library and stay maintainable.

In FragmentHomeDetailPageBinding, the constructor wraps the page-control ViewStub at bindings[6] in a DataBindingViewHolder before passing it up to HomeDetailBinding. It then writes `pageControl.containingBinding = this`. Later, executeBindings reads `pageControl.viewDataBinding` and, if non-null, runs executeBindingsOn on it, so an inflated stub is rebound in the same pass. The catch is that HomeDetailBinding declares pageControl as p.m.n_2, not DataBindingViewHolder. These stub-holder types overlap, and nothing checks that they agree. FragmentCorrectBinding has the same pattern, using the single-letter fields `e` and `b`. I want one type throughout: androidx's ViewStubProxy. Its `setContainingBinding` and `getBinding` do exactly what the raw field writes and reads do now. The DataBindingComponent import also moves to the androidx one.

Keeping the existing holder and only renaming it would still leave callers touching fields directly, so switching to the library type is cleaner. HomeDetailBinding's field and constructor parameter have to become ViewStubProxy in the same step, or the super call won't compile. Sibling bindings that take the p.m.e_2 component, or call c.BindingAdapters.setText, move over as well. What must stay the same is that the `getBinding()` result is null-checked, so nothing runs before the stub is inflated. A test should inflate the stub and confirm the stub's own binding executes together with the parent. It should also check that an uninflated stub is skipped without error.